Our single-screen activities inherit from a scattered set of base classes: BaseContentActivity, several unrelated Scope2 classes in different packages, SingleFragmentActivity, and a BaseScreenActivity living in a screens package. QuranCompletionDuaaActivity and its siblings should all extend one shared, well-named host base so fragment-hosting behaviour is consistent and easier to maintain.

QuranCompletionDuaaActivity hosts QuranCompletionDuaaFragment and currently extends ui.BaseContentActivity, the same base DuasActivity uses. Other hosts extend base.Scope2, sync.Scope2, screens.Scope2, base.SingleFragmentActivity or screens.BaseScreenActivity. These appear to play the same fragment-host role under different names and packages, so changes to shared host behaviour have to be made in several places. I want every host on app.sync.BaseScreenActivity, alongside app.sync.BaseScreenFragment, which the Hilt fragment bases already use. For this activity, that means changing only the import and the extends clause. The Hilt component-manager fields and the GeneratedComponentManager contract stay the same.

Before switching, I need to check that BaseScreenActivity offers whatever this class overrides or calls on BaseContentActivity. If the old base provided a hook such as createFragment, its signature has to match, or this class will not compile. The Kotlin host that imported app.sync.FragmentHostActivity can alias BaseScreenActivity instead. A useful test is that the activity still launches without arguments and shows the duaa fragment.